The shared engine holder exposes the object that every sprite, button, background, text label and progress bar receives as its last constructor argument, but it is named as if it were a font manager. The constructors that take it call that parameter a vertex buffer object manager, and fonts are passed separately, so the current name misleads anyone reading or adding scene code. The field should be named for what it actually is, and every scene, widget and effect should use the corrected name. Runtime behaviour must not change.

Right now every visual entity in this scene is built by passing EngineHolder.fontManager as the final constructor argument. That covers the play button, the ScalingTiledButton instances for the left, right, third and exit buttons, the BurstSprite birds, the SlideInSprite bonus, and the menu background sprite wrapped in org.andengine.c.c.a.b. The other scenes and widgets do the same: MenuScene, VibrationButton, HintBadge, SpinningSprite, CounterPanel, NumberDisplay, ScoreBoard and Tile all hand fontManager to sprite, tiled-sprite, text and ProgressBar2 constructors.

The name is the problem. Wherever the receiving signature is visible, the parameter is typed org.andengine.opengl.d.e and named vertexBufferObjectManager, vertexBufferObject or pEntityBufferObjectManager. Fonts do not travel through this object. CounterPanel's label takes ResourceManager's textures.font as its own argument, and ScoreBoard's timer text takes textures.timerFont, and in both cases the holder field is passed after that as well. So the field carries the engine's vertex buffer object manager, and calling it fontManager suggests the wrong thing. Someone writing a new text element could easily think the font comes from it.

I'll rename the field in the holder to vertexBufferObjectManager so it matches the parameter name its consumers already use, and update every reference to it. I also thought about adding a correctly named alias next to the old field and moving callers over gradually. That would leave two names for one object and no clear signal about which one to use, and a sweep across every call site is simple because each reference is just the same field read. A pure rename keeps the value, the type and the timing of every read exactly as they are.

The declaration and its assignment in the holder have to change too, wherever the field is set up during engine or activity startup. I still need to look for references beyond the files I've listed. The unlisted files in the project need the same sweep, as do any comments or logging that mention the old name. Anything that looks the field up by a string name would not be caught by the compiler, so I want to search for the literal text as well. The cast-heavy calls in this scene, such as b((c_2) playButton) and a((d) ...), and the repositioning through a_ that uses V() and W(), stay untouched because only the argument expression changes.

There are no real edge cases in behaviour, since the same reference reaches the same constructors. The one risk is ordering. If some code reads the field before it is assigned, that happens today as well, and the rename neither causes nor fixes it. I'm not going to reorder anything.

For verification, the main check is that the project compiles with no remaining reference to fontManager. After that I'll run the scenes. Buttons, birds, the bonus sprite, the backgrounds, the counter and score labels, the gauge and the tile effects should all render and respond as before. A focused test could assert that the holder's field is the same instance the engine uses for buffer management once startup finishes, which pins down that the new name refers to the right object.